When the app is cold-started from the system share sheet, nothing happens. The main activity never sets up its native method channel ("velvovia/native") and never looks at the intent it was launched with, so shared text or media only reaches Dart if it comes through some later path, if at all. The activity should register the channel as soon as it is created and process a launch-time share right away. Along the way, the activity and related classes should use the Kotlin standard library's equality, string and close helpers instead of the project's own copies, which are going away.

Right now the activity has no creation hook of its own. It has the channel name, a `channel` field, pending result and extras state, an `onDestroy`, and `handleSendIntent`, which returns early unless the intent is non-null with action `ACTION_SEND`, then trims `EXTRA_TEXT` and defaults it to an empty string. Nothing sets `channel` or passes the launch intent in, so a share that starts the app goes nowhere. The base `HostActivity` creates its `messenger` in its own `onCreate`, so that is where the wiring belongs.

I'll override `onCreate`, call `super.onCreate` first so `messenger` is already set, then build the `MessageChannel` on it with `channelName` and attach the dispatch handler that routes calls back to this activity. The handler takes an integer selector of 3 along with `this`. What that value picks is unclear from the activity alone, so I need to check it against the handler's cases before relying on it. Last, I pass `getIntent()` to `handleSendIntent`. Its null and action checks already cover normal launches, so an ordinary launcher start stays a no-op. Ordering matters: if the intent is handled before the channel exists, any forwarding to Dart would hit a null `channel`. Intents that arrive after launch probably go through a separate path, and I should confirm that path still works.

The other part of the job is dropping `Equality`, `StringExtensions` and `CloseableExtensions` for `Intrinsics.areEqual`, `StringsKt` and `CloseableKt.closeFinally`. In this file that covers the action check, the text trim, the display-name matching loop in the delete path, and the file-name cleanup chain (trim, trim trailing '.', take 180, fall back to "shared-media" when blank). `StringsKt.trim` returns a CharSequence, so the existing `.toString()` calls stay. `closeFinally` still receives `pendingError`, which is null on success and set to the thrown error on failure, so the error still comes first when closing also fails. The same swap is needed in the foreground service (`Collections.emptyList()` for the empty list, `Charsets.UTF_8` for the reader), in `HashIndexFinder` and in `TrackingKey`. In `TrackingKey`, the bare `null, null` arguments need an `(Object)` cast so the `areEqual` call is not ambiguous. Any remaining references to the old helper classes elsewhere have to go too.

Tests should check that a cold start with an `ACTION_SEND` text intent delivers the trimmed text once the channel exists, and that a launch with no intent or another action does nothing. The name cleanup needs to be pinned: a name made of dots and spaces becomes "shared-media", and long names are cut to 180 characters. In the delete path, only the first child with a matching name should be removed.